The static initializer in MimeTypes opens a reader on the bundled "mime" resource and never closes it. That leaks the underlying stream every time the class loads. The reader should always be released once loading finishes, whether it succeeds or fails with an IOException.

Right now the static block builds a BufferedReader around an InputStreamReader over HgConfig.class.getResourceAsStream("mime"). It reads each line and splits it at '=' into the mapping. Nothing ever calls close on the reader, so the resource stream stays open. The catch for IOException is empty. A finally block is the straightforward way to guarantee cleanup, so I need to hoist the br declaration out of the try and initialise it to null.

In finally, I close only when br is non-null and swallow any IOException from close, which matches the existing silent handling. There is an edge case I am not touching. The code comment notes that a line without '=' throws StringIndexOutOfBoundsException, which the catch does not handle. The finally still runs on that path, so the reader gets closed there too. I could use try-with-resources, but that depends on the language level the project targets, which I still need to check, so the explicit finally is the conservative choice. A test should check that the map still loads correctly from the resource.